The lineup row class imports Lambda, Lazy, LazyKt and Function0 from packages like collectionsutil, runtime and functions, which are not where the Kotlin standard library keeps these types. It should reference the real Kotlin runtime packages so it builds against the stdlib.

The row that shows home and away competitors looks up its views lazily, and for that it uses Lambda, Lazy, LazyKt and Function0. Those imports point at collectionsutil.Lambda, runtime.Lazy, runtime.LazyKt and functions.Function0. Those package names are unclear and do not match the Kotlin stdlib, so the class probably does not resolve them once the project builds against the actual runtime. The fix is to point them at kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The other imports stay as they are, and so does the class body.

Sibling classes are being moved the same way, from collectionsutil, core, lazy and kotlinbase onto kotlin.* packages. I only change package names here, because the class and member names already match the stdlib. No adapter or alias is needed. The real check is that the project compiles and that the lazy view lookups in this row still bind to the right views.